The parameters summary widget loses what it shows when Android saves a screen's state into a parcel and rebuilds it later, for example after the app's process is killed in the background. Its saved state can't be written to or read back from a parcel. When the user returns, the summary should show the same analysis, quantity, unit, frequency band and thresholds as before, or stay hidden if it was hidden. This matters because losing the summary drops context the user depends on. A test should show that a parcelled and restored summary displays the same text.

Today `ParametersSummary.SavedState` extends `BaseSavedState` and keeps a `visibilityFlag` and a saved standard in memory. It has only the `Parcelable` constructor, with no `writeToParcel` override, no parcel constructor and no `CREATOR`. That is fine while the view state object lives in memory. Once the framework really parcels it, the flag and the standard are not written, and reading it back has no creator to call. The nested class is also package-private. I will make it public, which is probably needed for the framework to look up its creator by reflection from outside the package.

The saved standard's declared type is probably the abstract `AStandard`, which I cannot construct when reading back. So I will write only the values the summary actually displays: analysis, quantity and unit as ints, the lower and upper frequency as floats, and the thresholds as a float array. On reading, I rebuild them into a plain `Standard`. This keeps the parcel small and avoids making the whole standard hierarchy `Parcelable`. I still need to confirm that `Standard` has a no-arg constructor and setters for each of these fields, and that the summary only reads those values from the restored object.

The visibility flag goes first. The standard's fields are written only when the flag is true, and read back under the same condition, so a hidden summary leaves `savedStandard` null. This assumes a visible summary always has a non-null standard, which I should check in `onSaveInstanceState`. A null thresholds array is safe, because `writeFloatArray` and `createFloatArray` both handle null.

The test should pick a standard class, parcel the widget's saved state, restore it into a fresh `ParametersSummary`, and assert that the displayed texts match the original.